When a ticket-creation request fails with an HTTP error whose body is not the expected JSON wrapper, parsing that body throws. The parse exception then replaces the real HTTP failure, which hides the server's status from callers. In that case the original HttpError should come through unchanged.

In CreateRiesTicketRepository's onErrorResumeNext, an HttpError's errorBody goes through gson.fromJson as a VeltarioResponse<ErrorResponse>, and the code reads data?.message. A null result or a missing message already falls back to the original HttpError. If Gson throws, though, because the body is HTML, plain text or malformed JSON, that exception escapes the lambda. The Single then fails with a parse error in place of the HttpError, so callers lose the status code and the response. I want to wrap only the parse-and-extract step in runCatching and use getOrNull. An unparseable body then simply gives a null message. I am not putting a try/catch around the whole handler, because that could also swallow problems in the Single.error construction. The existing exact, case-sensitive match against ERROR_OBJECT_NOT_FOUND stays as it is.

The same unguarded fromJson pattern appears in LawyerTicketRepository, AuthorizationRepository, RemunerationRepository (which also uses data!!), TrafficLightRepository and CompilationRepository. Each of them needs the same treatment, with nullable access wherever the parsed value is read. Tests here should pin down three cases. A non-JSON error body must surface the original HttpError. A null or empty body must do the same. A well-formed body carrying the exact not-found message must still map to ObjectNotFoundException.